When the login screen fragment's view is torn down while the SMS-code countdown is running, the countdown keeps firing against views that no longer exist. Coming back to the screen shows a stale timer, and view bindings are never released. Also, when switching back to password mode, the password field does not act as a proper text field. The countdown should stop and reset, and bindings should be released, whenever the view is destroyed. The password field should take normal text input.

The fragment drives a verification-code countdown through `countdownHandler` and a `countdown` field. It also holds an `unbinder` from view binding. Nothing stops the handler when the view goes away. Queued messages can then run after `onDestroyView` and touch views that are gone. The counter also keeps its partly spent value for the next view. I'll override `onDestroyView` to set `countdown` back to 60 and call `removeCallbacksAndMessages(null)`, which clears every pending message. Then I'll unbind and null `unbinder`, guarding for null, before calling super. I'm doing this in `onDestroyView` rather than `onDestroy` because the fragment can outlive its view. A test should destroy the view mid-countdown, recreate it, and confirm the countdown starts fresh with no stray callbacks.

Separately, `edPassword.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets only a variation with no input class. The field is therefore not declared as a text field, and keyboards probably handle it oddly. I'll OR in `TYPE_CLASS_TEXT`. A test should check that the resulting input type contains both flags.